The four IQ tests (speed, two verbal ones and numerical) and the three entertainment puzzles end on a result screen that tells the user nothing. The IQ rules return an empty description, and the puzzle rules return an empty result, so there is no score and no comment. Each IQ test should give one of four Persian descriptions by score band, with the bands split at 85, 100 and 115. Each puzzle should show how many answers were right out of how many count, plus a short comment at 80% and 50% thresholds.

Right now test_result_hush1, test_result_hush2, test_result_hush3 and test_result_hush_adadi each return an empty string. test_hush_tasviri_ent, test_hush_matni_ent and test_hush_makhzan_ab_ent each return an empty HashMap. Whatever test_result does with these values, the user gets a blank description for the IQ tests and nothing for the puzzles. The rules were never written. The score reaching the IQ rules is the raw sum plus 70, so it runs from 70 to 130. For the speed test, 30 questions at 2 points each give the 0 to 60 raw range.

The four IQ rules differ only in their wording, so I want one private helper, iqResult. It takes the score and four strings and returns the first for scores below 85, the second below 100, the third below 115, and the last otherwise. Four separate if-chains would copy the same bounds four times and invite drift. The comparisons are strict: 85 goes to the second band, 100 to the third and 115 to the top. The lowest-band texts add a line of advice, such as reading more or practising simple problems. The top-band verbal text, "هوش کلامی شما بسیار بالاست.", is what a perfect verbal run should show next to 130.

The puzzles follow one pattern as well. entertainment_answers holds the chosen option for each question page in order, and each puzzle has a known correct option per page. I pass the solutions as an int array to a shared entertainmentResult rather than scoring each puzzle by hand. A solution of 0 marks a page that names no single option, such as pages 10 and 11 of the picture puzzle. Those pages are skipped, so the denominator counts only scorable pages. For page 7 I take the option for the 12 to 13 band as correct. In the text puzzle option 1 means "I found the answer", so every solution there is 1. The score string is "right از scored". I check the thresholds in integer arithmetic, right*10 >= scored*8 and right*2 >= scored, to avoid float rounding right at 80% and 50%. If the user's answer list is shorter than the solutions, I guard the index so a missing answer counts as wrong instead of throwing. get(i) returns an Integer compared with an int, so it unboxes and compares by value.

Outside this file, the IQ question sets in details_ptest_questions need their options and scores filled in, such as the 30 number series for the speed test, for the scores to mean anything. I should also check that test_result reads the "score" and "desc" keys for the puzzle results into tv_score and tv_score_desc.

Tests should pin the IQ band edges for all four rules. 70 and 84 should match, 84 and 85 should differ, and the same goes for 99/100 and 114/115, with 115 matching 130. For a 10-answer puzzle run through the real screen, 8 right and 7 right should show different descriptions, 7 and 5 the same, and 5 and 4 different. A full verbal run with every answer right should show 130 and the top verbal text.